The kick callback on the logout dialog keeps its LogoutDialogBuilderWithCancel in a field called `view`, which misleads readers, and it stages the event in a throwaway local. Make the names and flow say what they do, while keeping the post-before-finish behaviour exactly the same.

Right now KickEventPoster.invoke copies UserEvent.USER_KICK into a local, posts it on the default EventBus, and then calls finish() on the activity it reaches through a field named `view`. That field actually holds a LogoutDialogBuilderWithCancel, not a view, so anyone reading `view.activity` is misled. I'll rename the field and the constructor parameter to `builder`, and post USER_KICK straight away without the local. The same cleanup is going into nearby callbacks, such as dropping the `that` alias in the profile listeners and renaming `avatar` to `user` where the field holds a User.

Ordering matters. The post has to stay ahead of finish() so that subscribers receive the event while the activity still exists, and I'm keeping the comment that explains why. The field is public, so other code may read `view` directly. That still needs a search before the rename. A test should check that USER_KICK is posted before finish() is called and that invoke returns Unit.